Several fragments still wrap their view lookups in explicit casts to TextView, DynamicListView, ListView, Button or WheelPicker. Android lint and the IDE flag these as redundant. We want the casts gone so the code builds cleanly, without warnings, and reads the same across the history, other-apps and settings screens.

In Fragment4_History_details.onCreateView, title, listview_date and back are each assigned from v.findViewById with a cast written out in front. Since findViewById is generic in newer SDKs, the assignment target already fixes the return type, so the casts are noise. Other lookups in the project, such as in Settings, already assign parent.findViewById without a cast. So I am only bringing the leftover lookups in line with the rest. Nothing about behaviour changes: the field types stay as declared, and the same IDs are looked up.

I also want consistency, so I drop the same casts in Fragment4_History, Other_apps and Settings, including the WheelPicker one. Inference only works when the result goes straight into a typed target. If a lookup is ever chained in one expression, it still needs an explicit type. A test cannot check much here. Compiling cleanly and opening each screen to confirm the views still bind is enough.